The identification presenters' stream mappers use opaque helpers for null checks and tuples, which makes them hard to read and keep in step with one another. I want them on the standard Kotlin runtime equivalents, with behaviour unchanged.

DocumentTypeFunction maps by kind, and kind 1 reads the presenter's document type. It checks that value for null through yk.h_2.c, and the meaning of that helper is unclear from its name. The neighbouring mappers and filters use the same helper, along with mk.h_2, mk.l_2 and mk.o_2, which look like a pair, a triple and a unit. Across the presenters I am moving these to Intrinsics.checkNotNull, checkNotNullParameter, Pair, Triple and Unit. That way a reader can see the intent directly, and the types that flow between mappers are the same everywhere.

In this file the only change is kind 1. It swaps yk.h_2.c for Intrinsics.checkNotNull and adds the import. Kind 0 and the fallthrough to fetchSelectedDocumentType stay as they are. A null document type should still throw at the same point. A test should pin down two things: kind 1 returns the presenter's type, and it fails fast when that type is null.